The server response type used in request callbacks is called `Response2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive so that every callback signature, including `CollectionLoadCallback`'s `onResponse2`, plainly says it receives a server response.

Right now `CollectionLoadCallback` imports `app.task.Response2` and takes it as the fourth parameter of `onResponse2`, overriding the method in `RequestCallback`. The interface and every class that implements it (`ChallengeActivity`, `FollowToggleCallback`, `NoticeFragment`, `TagActivity`, `CallbackDispatcher` and others) refer to the same type. Because they are all tied to the interface, the rename only compiles if it happens everywhere at once. The class itself must be renamed in `app.task`, then the interface signature, then each override's import and parameter type.

I'm keeping the body of this callback as it is. It still calls `Utils2.checkNotNullParameter(response2, "response")`. I'm also leaving the local parameter name `response2` and the method name `onResponse2` alone, so the change stays a type rename only. Renaming the method would affect more call sites and is better done separately. There is no behaviour to test; a clean build of all `RequestCallback` implementers is the check, and any remaining `Response2` references elsewhere still need a grep.